The run command in the LaunchApp Javadoc uses Maven's offline flag. Following it on a fresh checkout or machine fails whenever the Robolectric runtime or other dependencies are not already in the local repository. The documented command should work as written, including on first use.

The class comment says LaunchApp starts the app under Robolectric and saves a PNG of each screen under target/screens/. It gives a command to run it that includes -o, which puts Maven in offline mode. Offline mode only works if every artifact is already cached locally. Robolectric probably fetches its android-all runtime jars on first use as well. So anyone copying the command on a clean setup gets a resolution failure instead of screenshots.

The fix is to drop -o and keep -B, -q, -Dtest=LaunchApp, -Dsurefire.failIfNoSpecifiedTests=false and the optional -Dealbum.server argument unchanged. I am not adding an "online first, offline later" note, because a plain online run also works once things are cached. The comment refers to the README for this command, so the README probably carries the same line and still needs a look. Nothing in the code changes, so no test applies. The only check is running the documented command from a clean local repository.